The self-test start screen no longer builds against the shared fragment and activity base classes, whose method, listener and field names have been renamed across the app. This fragment still uses the old names for its content container, colouring, modal/back-button state, button handling, fragment switching, message handling, dialog display, dialog callbacks and app exit. Please bring it in line with the current base API so the app compiles again. The screen must behave exactly as before: same layout, title, colours, button label, next screen, disconnect dialog, and ending the app on OK.

This fragment inflates its layout into the base fragment's container and sets the WD_BTN_14 label and the WD_SM_04 title. It colours the content and button areas colorWhiteTwo, takes over the LumiTesterLink callbacks, marks the activity non-modal and clears the back stack. On its button it opens SelfTestFragment2. A handler catches message 5722948 and shows a WD_COMM_STATE_05 dialog, and that dialog's OK ends the app. Every one of these calls except the label, title, LumiTesterLink and back-stack calls goes through names the base classes have dropped.

The neighbouring fragments are being moved to the new names in the same way: content goes into contentLayout, the click hook is onButtonClicked, dialogs use showMessageDialog, and MessageDialog listeners implement onCancelled and onConfirmed. The disconnect notice is sent with sendEmptyMessage, so here the receiving side becomes handleMessage, still switching on 5722948. I'm doing a straight rename, not wrapping the old names in shims, so there is one API to keep track of. For each pair I check that the new method means the same thing as the old one. setContentColor and setButtonAreaColor become setContentBackground and setBaseBackground. changeFragment becomes replaceFragment. setModal(false) becomes setHomeAsUpDisabled(false), which probably also means "non-modal, up enabled", but I still need to confirm that the boolean keeps its sense.

The riskiest swap is finishApp for finishAffinity. If finishApp did anything beyond finishing the task's activities, such as disconnecting the tester, that step would be lost, so CommonActivity still needs a look. I also update the nearby comment to name finishAffinity. The comment above the inflate still says containerLayout; that is harmless, but it is out of date now.

Since some of the other files are not finished, the whole project has to compile before this is done. After that I check by hand, or with an instrumented test, that the button label and colours are unchanged, that tapping the button opens SelfTestFragment2, that posting 5722948 shows the WD_COMM_STATE_05 dialog, and that confirming it ends the app.